Several bridge calls from the app to the game's JavaScript break on ordinary input. A wake-up link whose data contains an apostrophe, such as "Mole's room", produces broken script when the game asks for its install parameters. The same happens for clipboard text with quotes or backslashes. UMeng event calls given no parameter list fail instead of logging the bare event. A vivo interstitial ad that finishes its video reports through the rewarded-ad callback with a key, so the game sees the wrong event. Each of these should give the game a correct, well-formed callback.

Right now AppCallJSMethod builds script strings by dropping raw values into single-quoted JavaScript literals with String.format. In openInstallInfo, readClipboardResult, QRCodeResult and the first argument of locationResult, any apostrophe or backslash in the value ends the literal early or changes what it means. The fix is to pass those values through the existing VivoCallJSMethod.escapeJs before formatting. That way there is one escaping rule instead of a second one, and it stays consistent with the calls that already escape. The longitude and latitude arguments of locationResult are probably numeric, so I leave them alone.

For UMeng, UMengManager's onEventObject, onEventValue and setFirstLaunchEvent pass the JSON string to Gson.fromJson. When that string is null, Gson returns null, and the non-null Kotlin list type then throws. Falling back to an empty list with ?: emptyList() means the event is still sent, just with no attributes. Validating earlier at the bridge is the other option, but then each entry point would need its own check. The existing NumberFormatException for "1.5" in onEventValue should stay, since that is a real bad input rather than a missing one.

For vivo, onVideoCompletion in both interstitial listeners calls inspireAdResult("304", key). The interstitial codes 301, 302 and 303 all go through screenAdResult without a key, so 304 should too, and the code comment listing those codes should also name 304 as video finished. The key is a rewarded-ad concept, and using it here makes the game send the event to the wrong handler.

The tests need to pin down each case. In ModulesTest, a wake-up link with a URL-encoded apostrophe and space must produce openInstallInfo('Mole\'s room', 'ch7'). Null parameter lists for umengOnEventObject and umengOnEventValue must not throw, and the "played" event must still show up in the UMeng log. The vivo script sequence must read screenAdResult('301'), screenAdResult('304'), screenAdResult('303'). The clipboard test should round-trip text with both a quote and a backslash.